Every network callback in the app checks for success by comparing the HTTP status to a hard-coded 200. This happens in the classification screen, the address screens, settings, coupons, login, the warehouse fragment and more. We want the success status code defined once in the shared basic module and used everywhere. That way the meaning is clear at each call site, and a future change touches one place.

In this activity there are three Retrofit callbacks: banners, classifications and the MallTwoTabBean tabs. Each calls hideLoading() and then branches on response.code() != 200. The non-200 branch reads errorBody() and handles it. The same literal shows up across the Java and Kotlin screens in the app, either as a != test or as a when branch. One screen, LoginOtherModeActivity, uses an equality early-return instead. The number itself is correct. The problem is that it is a magic value copied into many places.

I'll add a constant, SUCCESS_CODE, to NetConstant in com.elberia.basic.constant so the value sits next to the shared base classes. I'll import it in each file and replace the literal in the comparisons. I considered moving the whole error-body parsing into a shared helper, since the code clearly repeats that too. That is a larger behavioural refactor, so I'm keeping this change to a pure substitution. The constant has to stay 200 so every comparison behaves exactly as before, including the Kotlin when branch. Other files use the literal too and need the same edit. A quick search for "!= 200" and "200 ->" should catch any I miss. A test need only pin the constant's value to 200. An error response should still take the errorBody path.